The custom stock snapshot request sends the caller's column list to the server exactly as given, but the server expects its own field IDs for the column order. As a result, snapshot columns can come back wrong or missing. The request should send the server field IDs for the requested columns.

Right now `HXQCustomStockSnapHandler` builds the request parameters by joining `request.columnList` with `separator` and sending the result as the `COLUMN_ORDER_KEY` extension. Those entries are the caller's column identifiers, not the field IDs the server understands. There is already a `fieldIds` lookup in the handler that maps columns to server IDs, so the fix is to translate each column through `fieldIds` before joining. I'm not adding a second mapping, and I'm not making callers pass raw IDs, because the lookup already exists.

I'll use `mapNotNull`. A column with no entry in `fieldIds` is then dropped instead of sending "null" or failing. The risk is that a dropped column could shift the order if something else lines up response columns by their index in `columnList`. I still need to check how the response parser matches columns. The stock and market lists stay as they are, since they still pair up index for index. A test should confirm that known columns become their IDs in order and that unknown columns are omitted.